After a user logs in with email and password, the password ends up written in plain text in the app's session preferences file, even though nothing ever reads it back from there. It should no longer be kept in that file. Installs that already saved it should lose the old copy the next time the session is saved. Login must keep working as it does today, and the email and login id should still be stored.

When the user has an email, a password and a loginId, the session save in `Session` writes all three under their shared-preferences keys and commits. The password is therefore kept in that file for no clear reason, since no caller seems to read it back. I still need to confirm that the code that loads the session copes with that key being absent. The fix is small. In the same branch I keep writing the email and the loginId, but I call `edit.remove` on the password key instead of putting it. Simply dropping the put would leave existing installs holding the old value forever, and removing it clears it on the next save.

Encrypting the value seems pointless when there is no reader. The guard still requires `user.password` to be non-null before the email and login id are stored, so that condition stays as it is. A short comment on the removal explains why the field is gone.

The test goes into `LegacySignUpTest`. It creates a user on the fake server, opens `UserLoginActivity` with a country extra, fills `etEmailAccess` and `etPasswordAccess`, taps `bAccess`, and then reads the file named by `Preferences.File.SESSION`. Because the save is asynchronous, it waits until "UserLoginId" is present, since that value is written in the same commit. Then it asserts that "UserPassword" is null. This probably relies on those literal key names matching the constants in `Session`.